The RecordRule and Rule types that closed-loop code in the management service uses sit in the service's internal model package, not in its client model package. That ties callers such as the closed-loop handler and resource delegates to the server-side model. Have them use the client model types instead, so there is one definition for consumers to share.

Right now this file imports RecordRule and Rule from com.huawei.dsoe.dsoemanagementservice.model, next to ActionPriority, BatchClosedLoopRecordsV2 and ClosedLoopRecordV2 from the same package. Rule and RecordRule are now meant to come from com.huawei.dsoe.dsoemanagementservice.client.model. The other model classes stay where they are, so only those two imports move. I switch the two import lines and leave the method bodies alone. That only compiles cleanly if the client versions expose the same fields and accessors this file uses, which I still need to check.

The delegate interface and its implementation also import Rule, so they have to switch at the same time. Otherwise the signatures would disagree across the delegate boundary. Another model class needs an explicit import of the client RecordRule, probably because it no longer shares its package. A test should pin down that a closed-loop record with rules still round-trips through ClosedLoopRulePo and EcaModelUtil with the rule fields intact.